The profile screen has no test for what happens when the user saves changes after the server has already ended their session, for example because the password was changed on another phone. Such a save should tell the user their login has expired, send them back to the login screen, and clear the locally stored user. This behaviour needs to be pinned down so it cannot regress unnoticed.

The profile tests cover saves that succeed, such as camera avatars being cropped, uploaded and kept on later saves. They never cover a save whose token the server no longer accepts. I can create that state with the existing helpers. I register and open the profile. Then I act as a second phone: I send auth_login with "secret1", which is probably the password the register helper sets, to get a fresh token. With that token I send auth_set_pwd, which should make the server drop this phone's session. After that I edit something real, picking 女 under Linear_choice_sex, and tap part_top_text_left to save.

Before the tap I drain the toasts with newToasts so that only messages caused by the save are checked. The request is asynchronous, so I wait briefly. The test should then check three things: the toast "登录已失效，请重新登录" appears, the current activity is Act_uc_login, and the userinfo table is empty. The last check matters because a stale local user could log the app back in silently. No app code changes are planned, so if the test fails, the profile save handling still needs a look.